After a payment succeeds on the order detail screen, pressing back still brings up the "订单还未收款" leave dialog. Choosing "离开" keeps the old cart and prescription, so the next order starts with stale goods. Once an order is paid, back should leave the screen without a prompt, and the cart and prescription should be cleared.

Right now OrderDetailActivity.dispatchKeyEvent intercepts every back-key action except ACTION_UP. It always builds a MyAlertDialog warning that the order is not paid yet. Its "离开" only finishes the activity and leaves the stored cart and prescription alone, unlike the buttons. The activity already tracks a paid flag, but the back handler never checks it. So after the payment poll confirms payment, back both lies to the user and leaks the cart into the next order. I will check paid first inside the existing back-key branch. When it is set, I clear KEY_CHUFANG_BEAN through SpUtils, call GoodsCartUtils.clearCart, finish, and return false so the default handling is still skipped. That makes back do the same cleanup the buttons probably do. The unpaid path stays unchanged, and the doc comment needs updating to match.

The test should walk through import, prescription selection and checkout, then scan a WeChat code. It marks the payment service as paid and idles the main looper so the poll sees it. After pressing back, the screen should show no unpaid dialog, should be back on KaiDanThreeActivity, and should no longer list the "清风钛架" item.